In BirthdayForm, the network result callback names its parameters type, packet and code. Those names are misleading: the first is a request id such as 2301 or 2302, and the second is an HTTP-like status compared to 200. The callback should use names that say what each value is, consistent with the sibling profile-edit screens.

BirthdayForm's onResult(int type, int packet, String code) switches on type to tell the 2301 reload result from the 2302 save result. It checks packet == 200 for success. The names point readers the wrong way. "packet" sounds like a payload but is a status code, and "code" is really the message string. The same callback is being renamed in CompanyNameScreen and GenderEditForm to requestId, status and message. I'll use exactly those names so the three screens read alike and can be compared side by side.

This is a pure rename. The switch cases, the 200 comparison, the packets array built for the reload, and the MessageBox wait dialog with its marquee all stay the same. The third parameter isn't used in the visible branches, but I'll still rename it to match. There's no behavior to test beyond confirming the file compiles. A save followed by a reload should still return with [1, profile] as before.